The report screen no longer builds against the rest of the app. It still maps master names with an unclear function type, m.i.n_2, which the other screens have dropped. It also implements an employee-selection listener that the selection helper apparently no longer offers. After the fix, the fragment should compile against RxJava's Func1 and the helper's current listener. Picking masters must still update the label and reload the report.

Right now the fragment uses m.i.n_2 in two places. Both the selection callback and the initial label setup cast Master::getName to n_2<Master, String> before passing it to AppUtils.map, then join the names with ", ". The selection callback is an anonymous EmployeeSelectionHelper.EmployeeSelectionListener that overrides onSelectedEmployeesChanged. Other classes such as the stock name functions and the contacts and dayoff screens are moving to rx.functions.Func1, so AppUtils.map probably takes a Func1 now, though I still need to confirm its signature. The helper probably exposes SelectionListener with onMastersSelected now, and I need to check that too. That leaves this file with a mismatched function type and an override with no matching method.

I'll keep the explicit cast on the method reference and only change its type to Func1<Master, String>. It costs nothing and gives AppUtils.map a clear target type. The callback body stays as it is: set masterLabel from the names, then call showPeriod with periodMode and the start and end millis. It still relies on masterLabel being assigned in onCreateView. A test should check that selecting masters puts their names, joined by ", ", into the employee_selected string and triggers a reload for the current range. It should also check that the initial label built from loadSelectedMasters shows the same text.